When the photo upload in BackActivity cannot proceed, because a front or back image is missing, or because there is no ticket data or reserve number, it silently does nothing. The screen is left waiting and the confirm state stays set. It should report failure and let the user retry.

Today apiAddPhoto returns early when front or back is null, or when PhotoValue.ticketData or PhotoValue.reserveTickInfo?.reserveNo is null. Those bare returns never touch mIsPhotoConfirm and never post anything to the handler. Whatever flow started the confirm is probably left hanging, with the flag still blocking another attempt and no failure feedback. The success and error paths of the actual request presumably end in a handler message, but these guard exits skip that entirely.

I'll add one small helper that resets mIsPhotoConfirm to false and sends Message.Fail through the handler. Each of the four guards will return through it. Since the function returns Unit, `return failAddPhoto()` keeps every guard a one-liner, including the elvis forms. A test should cover each missing input separately, checking that the flag is cleared and that exactly one Fail message is sent while no request is built. I still need to confirm that Fail's handler case shows sensible UI for these local failures.